The fragments that make network requests tag each request with a bare integer such as 10152, 10154 or 10156, then repeat the same literal in the success switch and the failure check. Nothing links these literals to the endpoints they stand for. A typo or a reused number silently sends a response to the wrong branch or to none, and nobody can see which codes are already taken across the app. I want every request code to be named next to the URL it belongs to, with each fragment referring to that name, and the behaviour left exactly as it is today.

In the promotion fragment, scTuiGuangFragment, I see three requests. The QR-code request for a promoted class is enqueued with 10154. The paged promoted-class list is enqueued with 10152, with pageNo, pageSize "10" and the spread level. The shop or friend invite QR request is enqueued with 10156. The callback switches on the same three numbers. onDataFailure checks 10152 together with mPage > 1, and on that branch it steps the page back and sets the load-more adapter state to 2. Each number is written once at the enqueue site and again at the dispatch site, so the two copies can drift apart without the compiler noticing. The other fragments follow the same pattern, and one even carries a comment saying that a given number "must match" the check in onDataSuccess. That is exactly the coupling a named constant would remove.

The fix I want is to give each code a name in HttpConfig, next to the URL constant it pairs with, for example PromoteClassCode beside PromoteClass and PromoteUrl_QRCode_Code beside PromoteUrl_QRCode. Then I replace every occurrence of the literal. I could keep private constants per fragment, but that leaves the numbers scattered and makes it no easier to spot a clash between screens. Putting them in HttpConfig gives one place to check whether a code is free.

The constants have to be compile-time ints, meaning static final int with literal values, because they are used as case labels. If they were computed or non-final, the switch would not compile. The values must also stay the same: 10152, 10154 and 10156 here, and 10161, 10164, 10170, 10179, 10181, 10090, 10110 and 10210 in the sibling fragments. If any other code still compares against the raw numbers, it keeps working. I still need to look through the project for any leftover literal uses of these codes and convert them, and check that no two named constants end up sharing a value unless that was already the case.

The edge case I care about is the failure path. The page rollback must still happen only for the list request and only when mPage > 1, so that a failed QR request never decrements the page. Because I am only substituting the constant, that condition keeps its exact shape.

For testing, a small unit test over HttpConfig can assert that the code constants are distinct, or distinct from each other within each fragment. Beyond that, I would exercise each fragment's requests and confirm that responses still land in the right branch. In particular, I would check that a failed load-more on the promoted-class list restores the page and sets the adapter state to 2.